The Samsung Health screen shows nothing the first time a user grants read access. The data only appears after leaving the screen and returning. Each return also opens a fresh connection and never closes the old one. Data should load as soon as access is granted, and connections should not pile up.

Right now onResume builds a new SHealthImplementation every time and calls sHealthPermission. That opens a new HealthDataStore each time, and nothing disconnects the earlier one. Also, after the permission dialog grants every key, the result listener only toasts on denial and never reads any data. That is probably why the existing test has to pause and resume the activity before the weight shows up. The weight and height callbacks are coupled too: only the height callback updates the view, so the display depends on which read finishes last. Weight's readResult is also never closed.

I keep one presenter per activity, creating it only when it is null, and I still reconnect on resume so permissions get rechecked. The presenter disconnects any previous mStore before it makes a new one. onDestroy disconnects the last store, guarding against a null implementation or mStore. In the grant path I call getPhysicalData and getSleepData. I let whichever of the weight and height callbacks arrives second update the view. The test should cover a single setup that shows the user's details without a pause and resume.